Two test classes each set up "Bluetooth on with these scanners paired, then launch MainActivity" and fetch the scanner fragment by its "BTfrag" tag, using separately written code that has already started to drift. The test base class should own this setup so every Robolectric test starts the app the same way.

Right now BluetoothFragmentTest has its own start(BluetoothDevice...) that enables the shadow adapter, sets the bonded devices from a HashSet and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has its own fragment() lookup by "BTfrag". StartApp repeats the same steps inline, but it uses Set.of for the bonded devices and casts the fragment lookup in place. Both classes extend AppTest, which already holds shared helpers such as scanner(...) and the packet sender, so that is where this setup belongs.

I'll add startPaired(BluetoothDevice...) to AppTest and have it return the activity instead of assigning a field, because StartApp keeps the activity in a local variable. I'll also add a static fragment(MainActivity) that takes the activity as a parameter for the same reason. The shared version builds the bonded set with a HashSet, not Set.of, because Set.of throws on duplicate devices. Then both subclasses call the new helpers, and their now-unused Robolectric, Arrays, HashSet and Set imports come out. In StartApp I'll also create the rfcomm socket once and take the input stream and the feeder from that same socket. The existing tests will show whether the refactor changed any behaviour.